OptionAdapter no longer fits the project's package layout. It imports its callback, model and utility classes from the old top-level packages, and it reads calendar colours through a helper name the other adapters no longer use. Its sticker click handler is also built from an unclear class. The adapter should build against the app.* packages and share helpers with the other adapters, without changing what users see.

OptionAdapter pulls ColorSelectCallback from callback, CalendarInfo, Sticker and StickerItem from model, and AppUtils from util. The neighbouring adapters already import app.util.AppUtils and the app.model classes, so I move these imports to app.components and app.model/app.util. For a calendar row, the adapter reads a stored custom colour and falls back to CalendarInfo.color when that value is 0, then uses it to tint the radio button. CalendarAccountAdapter does the same lookup through AppUtils.getCalendarColor with the same zero check, so I call that helper here instead of getColorPref and keep the fallback exactly as it is.

The sticker row's click listener is a new androidx.appcompat.widget.c_2(5, this, h). What that class is remains unclear, but MonthPickerAdapter builds the same kind of mode/adapter/holder listener with mode 8 and is moving to ItemClickListener. I use that class with the same three arguments rather than inlining a lambda, so all the mode-based dispatch stays in one place. I still need to check that mode 5 routes to this adapter's sticker selection, meaning it updates selectedIndex and refreshes the rows. Otherwise the sticker_select_bg highlight will stop following taps.

Tests should cover three things. The adapter compiles. A calendar with a stored colour is tinted with that colour, and one without falls back to CalendarInfo.color. Tapping a sticker moves the selected background to that sticker.